When an asker doesn't have enough balance to start a course, the tip dialog about it should appear. Because the start-course dialog dismisses itself before the server replies, today the reply can hit a detached fragment and crash instead of showing that tip. The insufficient-balance tip should appear reliably.

In RtcStartCourseDialog's click handler, rtcApi.startCourse is called and the dialog is dismissed before the reply comes back. The reply handler builds the insufficient-balance tip with the fragment's getString and with context!!. By then the dialog is detached, so getString would throw IllegalStateException and context is null, so context!! throws NullPointerException. The user never sees the tip.

I'll take requireContext() once, while the dialog is still attached and before the request goes out. The handler will then use that local context for the title, content and button strings and for supportFragmentManager() when showing the XTipDialog. Keeping the dismiss until after the reply would change the flow the user sees, so I'd rather not. Holding the context until the reply arrives keeps it alive a bit longer, but only for the length of one request. A test should make startCourse return an insufficient-balance reply after the dialog is dismissed. It should check that the tip shows the singular title when exactly one asker is short.